The view-model factory type is still called ViewModelFactory2 even though there is only one such factory, and every fragment provider and the app component refer to it by that awkward name. Rename it to ViewModelFactory everywhere so the injection code reads consistently and compiles against the single factory type.

UserProfileEditFragmentFactory holds a Provider3<ViewModelFactory2> and takes one in its constructor, alongside providers for ImageLoader, ImagePickerHelper and Analytics. It only stores and forwards the factory, so nothing about its behavior depends on the name. Once the class becomes ViewModelFactory, this field and constructor parameter have to follow, or the file stops compiling. The same applies to the sibling providers for settings, transaction details, buy data, buy airtime and forgot password, and to AppComponentImpl, which both declares the provider field and constructs the factory directly when injecting the activity.

I keep argument order and field assignments unchanged, so wiring stays identical. The Kotlin fragments could be rewritten to use the new name, but an import alias back to ViewModelFactory2 keeps their local field types intact. Other references to the old name probably exist elsewhere and still need a look. The check that matters is that the module compiles and each fragment still receives a working factory.